The multi-channel alarm settings screen misbehaves when the device's alarm configuration does not load cleanly. If a detector (motion, human, video blind, helmet, flame or e-bike) reports a sensitivity level of 0, the screen crashes while filling in its level label. The same happens if the device sends no level for a detector. If the load fails, the screen keeps whatever the device replied with as its current alarm config, and a later save could send that unusable data back. The screen should survive a level of 0 and leave the label alone. It should hold no config after a failed load, so nothing is saved from it. The `ToastUtil` import must also follow that class's move to its new package.

The load thread sends command 66051 through `client.sendCustomCommand` and, when `devResponse` is non-null and `ret` is not -1, parses `responseJson` straight into the shared `currentAlarm`. Only after that is the reply judged usable. When it is not, the inner else branch posts `MSG_LOAD_FAILED`, but `currentAlarm` still holds the parsed reply. The existing comment already admits this. The outer else, for a null response or `ret == -1`, also only posts the message and leaves `currentAlarm` as it was before the load.

The crash comes from the level labels. Each detector does `sensorTypes[level - 1]`. The comment explains the mapping: levels start at 1, while `sensorTypes` starts at 0. A level of 0 therefore indexes -1 and throws inside the UI runnable. A device can send 0, or leave the field out so it parses as 0, and the screen goes down. All six detector blocks repeat the same expression, so all six need the same treatment.

For the labels, I guard each lookup with `getLevel() > 0` and skip setting the text otherwise. The label then keeps its layout default. I prefer this to mapping 0 onto some entry of `sensorTypes`. A made-up level would show a sensitivity the device never reported, and on a later save it could push that value back. The switch, timer row and voice handling around each label stay as they are. Only the label lookup changes, so a detector with level 0 still shows its enable state and timer row.

For the failed load, I could avoid assigning `currentAlarm` until the reply is judged good. But that means parsing into a local and reshuffling the success path, which the UI runnable reads from directly. It is simpler to set `currentAlarm = null` in both failure branches before sending `MSG_LOAD_FAILED`. That way neither a bad reply nor a stale earlier config survives the failure. I rewrite the comment above the parse to say a failed load clears it. The save paths are meant to refuse to save from a null `currentAlarm`, so nothing goes to the device from a failed load. I still need to look at every place that dereferences `currentAlarm` outside this runnable to confirm each one checks for null. Otherwise clearing it turns the bad save into a crash. The assignment happens on the loader thread and the message goes through the handler afterward, so the handler should already see the cleared value when it reacts.

Separately, `ToastUtil` now lives in `common.core.ui` rather than `common.base.ui`. This file's import has to follow that move to compile. Nothing about its use here changes.

Tests should pin down three things. The robolectric alarm settings test builds configs through a `config(motionLevel)` helper, so a case with motion level 0 should load the screen without an exception, show the motion switch, and leave the level label at its default. A normal level should still show the matching `sensorTypes` entry, one below the level. A load where the device reply is refused, or where there is no reply, should end with `MSG_LOAD_FAILED` handling. Then an attempt to save should send nothing to the device.